The word-of-the-day adapter imports `DailyWord` under the alias `Word`. This makes the chip listener's parameter type unclear to readers and easy to confuse with other word models. Refer to the domain type by its real name instead, with no change in behaviour.

Right now the adapter imports `learn.english.lango.domain.model.DailyWord as Word`. The only place that alias shows up here is the constructor parameter of the inner `WordChipListener`, which maps the checked chip id in `cgStatuses` to a status. Any id not handled, including no chip checked, maps to DELETED. The alias hides which model is actually in use. It also takes the name `Word`, which probably means something different elsewhere in the project. Adding a second alias or renaming the parameter would not fix that. The simplest change is to import `DailyWord` directly and use it in the listener's signature.

The listener's behaviour and the status mapping stay exactly as they are. I still need to check that nothing else in this file uses the `Word` alias, because the file won't compile if anything does. The change is a rename, so a build is enough and no new test is needed.